The feed list gets out of sync with its adapter data. When a package header row is added to the feed, the RecyclerView is never told about it, so the row does not show up until something else forces a redraw. When the pending item is removed while the list is scrolling, the removal is also not reported, which leaves stale rows on screen and can break later updates. Both should show up on screen at once, with no glitches.

In the header-insertion path, `headerState` goes into `mItems` in one of several places. It can go at position 1 when the welcome/tip or ad anchor index is above zero, at position 0 when the anchor is exactly zero, or at the end otherwise. No branch fires any notification, so the adapter's view of the data drifts from what the RecyclerView has laid out. I want each branch to call `notifyItemInserted` with the exact position it inserted at, and for the append branches that is `mItems.size() - 1` after the add. That is more precise than `notifyDataSetChanged` and keeps item animations. The report that follows stays where it is.

For removing the pending item, the code only notifies when the scroll state is idle, so a removal during a fling is silently lost. I am dropping the scroll-state requirement and keeping the `isComputingLayout()` guard, because notifying during layout throws. I am also adding `index >= 0`, because `indexOfItem` can probably return a negative value when the item is already gone, and `notifyItemRemoved(-1)` would be wrong. Tests should check the positions reported for each insertion branch, a removal notified while scrolling, and no notification when the item is missing.